Equality and null-parameter checks across the codebase go through an opaque helper, Q4.j_2, whose meaning is unclear at each call site. They should read as the standard Kotlin intrinsic calls, so readers can see what each comparison does without tracing the helper. Behaviour must not change.

In PlaybackSync, the branch that decides whether an activation is a second press on the already-selected entry compares entryId with the value of selectedIdState through Q4.j_2.a. When the two match, it calls PageSync.syncPlayback to start playback. The same helper is used for null-aware string and object equality in ResetQueryEffect, ThemeColors, ChannelCategoryItem, FilterStateSupplier and the composer key checks. Q4.j_2.f is used as the parameter null check in SubscriptionInfoPane. The name gives no hint of intent. I will use kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which probably match these helpers exactly. Keeping a local wrapper with a clearer name would only add another indirection.

Semantics have to stay the same. Two nulls must compare equal, and null against a value must compare unequal. In this branch that means a null entryId with nothing selected is still treated as already selected. Before switching, I need to confirm that Q4.j_2.a really is null-safe equals. Other files still using Q4.j_2 need the same swap, or an import change as in ThemeColors. A test should check that a second activation on the selected id triggers syncPlayback, and a different id does not.